When an intent-scheme ad is launched, the start, success and failure reports go to the old fields `startDeeplinkUrls`, `successDeeplinkUrls` and `failDeeplinkUrls`. The ad data now carries its tracking URLs in `exposeUrls`, `deeplinkUrls` and `pauseUrls`. Launch attempts and their outcomes need to reach those lists, or the advertisers' deeplink tracking goes silent.

IntentLauncher parses `adData.imageUrl` as an intent: URI, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. It reports `startDeeplinkUrls` before trying and `successDeeplinkUrls` after startActivity returns. In the catch it reports `failDeeplinkUrls`, and the callback gets 1 on success and -2 on failure. The ad data model is moving to a different set of tracking fields. AdViewListener's impression report, for example, is moving from `impressionUrls` to `exposeUrls`. These three deeplink fields are probably gone or no longer filled, so the launcher has to read the fields that carry the URLs now.

The mapping I'm using is start to `exposeUrls`, success to `deeplinkUrls`, and failure to `pauseUrls`. I'll note the new meaning in each comment so the odd pairing is clear. `exposeUrls` now fires on both impression and deeplink start, and that double reporting still needs a check. The callback codes and the launch flow stay as they are. A test should launch with a valid intent URI and check that `exposeUrls` and then `deeplinkUrls` are reported and the callback gets 1. A second test should use a URI that cannot be parsed or resolved and check that `pauseUrls` is reported and the callback gets -2.